The subscription screen has two layout variants: a compact one for screens up to 731dp high and a full one for taller phones. Nothing checks that each screen size gets the right variant, or that the plans still show billing prices in the full one. A tall phone could quietly get the cramped compact screen, or lose its prices, and no test would fail. Both cases should be covered.

The existing test, plansShowBillingsPricesAndATapSelectsOne, opens the screen with open() under Robolectric's default qualifiers. It checks that the monthly, offer and yearly texts show $4.99, $1.99 and $29.99, and that tapping the weekly plan selects it. It never asks which layout was inflated. The default device is probably short enough to get the compact variant, but nothing pins that down. The full variant, used on taller screens, is not exercised at all, so its price binding is untested.

I need a reliable sign of which layout was inflated. The two variants probably share view ids so the activity code works with either, which means checking whether a view exists won't tell them apart. The plan labels differ in size, though: 13sp in the compact layout and 16sp in the full one. So I read weekly_label's textSize, divide by the display's scaledDensity to get sp, and compare with a small tolerance.

In the default test I add the 13sp check, which confirms that the compact layout is in use and that its prices still bind. I add a second test with @Config(qualifiers = "w411dp-h891dp"), a tall phone well above the 731dp cutoff. It expects 16sp and checks that the offer price $1.99 still shows, so the full layout wires up to the same billing data. A comment records the 731dp boundary so the reason for the two numbers stays clear. I need imports for TextView and Config.